The row holders load their images through a class with unclear, single-letter names (k.g.a.b, with chained calls named b and a), so nobody can tell what each call does or maintain it. Image loading should read as ordinary, recognisable Glide calls, with the same behaviour as today.

The segment row's bind method builds a comma-separated service list, then loads the segment icon with b.b(image.getContext()).a(dataBean.getSegment_icon() + "").a(image). The chain is probably context, then URL, then target view, but the names say nothing. I plan to write it as Glide.with(...).load(...).into(image) and import com.bumptech.glide.Glide in place of k.g.a.b. The Glide dependency probably backs these classes, but that still needs a look. I am not wrapping the calls in a helper, because they are already one statement each and a wrapper would hide the standard API again. The + "" concatenation stays, so a null icon still loads the text "null", as it does now.

The same pattern runs through the other holders: order status, ride log, earnings, secrets, order button, customer info, transactions and basic profile. They all need the same swap. The delivery customer holder also casts to j_2 and calls .b(R.drawable.logo). That becomes a RequestBuilder cast around .placeholder(R.drawable.logo). No k.g.a import should remain afterwards. For testing, the project should compile, and a segment row should show its icon in the RoundedImageView exactly as before.